The protected fields that list adapters inherit from BaseListAdapter have unclear names. The inflater field is capitalised like a class name, and the backing collection is just called "list", which reads badly in subclasses. Rename both to normal lowerCamelCase field names and update every adapter so the project still builds and behaves exactly as before.

LaunchAuditAdapter reads the backing collection three times in getItemViewType, once for each mType comparison ("0", "1", "2"), through the inherited list field. Once the base field is renamed, those references will no longer compile, so each one has to point at the new collection name. The mapping itself should not change. The equals calls stay on the literals, so a null mType still falls through to 0 and gets the success layout.

This adapter is odd because it inflates with LayoutInflater.from(context) rather than the shared inflater field. I am leaving that call alone to keep the rename purely mechanical, but the comment that explains the difference still names the old field, so it needs the new name. The other adapters need the same treatment wherever they touch the old collection or inflater names, and the remaining subclasses probably still need a search. A test should check that getItemViewType returns 0, 1, 2 and 0 for "0", "1", "2" and null.